LocationAnimTask reaches straight into LocationView's fields: animationDuration, msgMoveOut, mHandler and delayDuration. The other animation tasks for these floating views are moving to go through their views' accessors. This task should do the same, so that LocationView can keep its state behind getters. Its timing must stay as it is: scale-in, the move-out message delayed by delayDuration plus 500 ms, and slide-out then removal.

Right now LocationAnimTask reads LocationView's fields directly. In mode 0 it takes animationDuration for the scaleY-to-1 animation. In mode 1 it builds a Message whose arg1 is msgMoveOut and whose obj is the child, then posts it on mHandler, delayed by delayDuration + 500. In mode 2 it slides the child left by e0_2.d() over animationDuration, with a mode-3 LocationAnimTask as the end action. Reading the fields this way ties the task to LocationView's field layout. The sibling tasks (BigLevelTask, OtherRoomTask, UpgradeViewTask) are moving to getDuration(), getStayDuration() and setCurrData(), so this one should go the same way.

I'll route every read through getAnimationDuration(), getMsgMoveOut(), getMHandler() and getDelayDuration(). I'm not adding a local shortcut or changing the views to pass values into the task, because the sibling tasks settle on getters. LocationView probably needs those getters, or Kotlin properties that expose them, so that still needs a look. The constant +500 ms offset and the message fields stay unchanged. Anything else touching these fields, including the default branch, also needs a check. A test should confirm that with delayDuration 3000 the move-out message is posted at 3500 ms with arg1 equal to msgMoveOut and obj equal to the child. It should also confirm that the mode-2 slide uses the same duration as the mode-0 scale.